The bottom-sheet style menu dialog and the view holders that open it use bare integers for Android framework settings. These include visibility 8, window feature 1, layout sizes -1 and -2, gravity 80, a color of 0 and a flag mask of -3. Comments exist only to explain what the numbers mean, and some holders have no such comment. This makes the code hard to read and easy to break when someone edits it. The code should name each framework value it means. The dialog's look and behaviour must stay exactly as they are: hidden rows take no space, no title, full width, transparent background, anchored at the bottom, no dimming.

MenuDialog sets up its window in the constructor. It calls requestWindowFeature(1) before setContentView, then getWindow().setLayout(-1, -2), then setBackgroundDrawable(new ColorDrawable(0)). Each of its hide methods calls setVisibility(8) on a row layout. The holders that create it adjust the window attributes: FolderViewHolder and ArtistViewHolder2 set lp.gravity = 80 and apply lp.flags &= -3. All of these are framework constants written as raw literals. The comments are there only to say what each literal stands for, for example that 8 is View.GONE or that 1 is FEATURE_NO_TITLE. The code works, but the reader has to trust the comments. Where a comment is missing, as in FolderViewHolder's gravity line, the reader has to know the value already.

I'll replace each literal with its named constant and leave the values unchanged:
- View.GONE for 8
- Window.FEATURE_NO_TITLE for 1
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2
- Color.TRANSPARENT for 0
- Gravity.BOTTOM for 80
- ~WindowManager.LayoutParams.FLAG_DIM_BEHIND for -3, since FLAG_DIM_BEHIND is 2 and its complement is -3

This needs imports of Color, ViewGroup and Window in the dialog, and Gravity in the two holders. I could have kept the literals and improved the comments instead. But the named constants say the same thing and the compiler checks them, so the comments that only translated numbers can shrink to a note on intent. I'll keep the note that the no-title feature has to be requested before setContentView. That ordering rule is real, and the named constant does not express it.

Nothing about behaviour should change. The hide methods still collapse their rows rather than leaving blank space. The window still has no title, fills the width, wraps its height, and shows a transparent background. Other callers of MenuDialog probably contain the same 80 and -3 literals. They still need a look so the cleanup is consistent.

A test should open the menu from a folder item and from an artist item. It should confirm that the dialog sits at the bottom of the screen with no dim behind it and spans the full width without a title. It should also check that the rows hidden with hideDelete and the other hide methods take up no space.